The device-option and pie-chart parsers declare that they return nullable lists of nullable items, even though they always build and return a non-null list with no null entries. Callers then have to null-check both the list and its elements for no reason. The return types should state what the parsers really produce.

DeviceOptionParser2 implements DataParser<List<KeyValuePair?>?>. Its invoke always creates an ArrayList, fills it inside a try block, sorts it with WarningComparator when it holds more than one entry, and returns it. So the result is never null. The list is typed MutableList<KeyValuePair?>, but judging from the comment about the cast in WarningComparator, only Data items get added. The nullability in the signature is therefore inherited noise, and it spreads null handling to every consumer.

I'll narrow the type argument to List<KeyValuePair>. That means changing the class declaration, the override's return type, the local list, and the WarningComparator type argument. A different fix would be local non-null assertions at call sites, but that leaves the parser's contract wrong. PieChartDataParser1 gets the same treatment, since its resultsData is already non-null. Callers that use ?. or !! on these results will probably need tidying, and other DataParser implementations still need a look. A test should check that invalid JSON or null input yields an empty non-null list, and that the warning ordering is unchanged.